The download helper does not refer to the HTTP client and Kotlin runtime by their real names. Its imports come from packages called mk and pi, and it calls single-letter methods such as n(), a() and g(). It is unclear what those stand for, so the class cannot be built against the real OkHttp and Kotlin libraries, and nobody can tell what each call does. It should use the public okhttp3 and kotlin.jvm.internal APIs by name while keeping the current download behaviour, both blocking and asynchronous. Then it compiles, and it can be maintained and reviewed.

FileDownloader builds a Request through Request.Builder().n(url).a(). It gets a Call from client.a(request) and runs it through FirebasePerfOkHttpClient, either execute or enqueue. It reads the body with response.a() and the stream with body.a(), and counts bytes into an IntRef field a. Every parameter is guarded by Intrinsics.g. All of these come from the mk and pi packages. Those names are unclear and do not match the libraries the rest of the project uses. ApiServiceProvider already imports okhttp3.OkHttpClient and kotlin.jvm.internal.Intrinsics, for example. So this class cannot work with them.

The fix is to point the imports at okhttp3 and kotlin.jvm.internal, and to call each method by its documented name. From the way each call is used, the mapping is:
- n/a on the builder become url/build.
- client.a becomes newCall.
- response.a becomes body.
- body.a becomes byteStream.
- IntRef.a becomes element.
- Intrinsics.g becomes checkNotNullParameter.

I could keep local wrapper classes under the old package names that forward to the real library. That would only preserve the confusing names and add a layer for no gain. Depending on the libraries directly is simpler.

The renaming must not change behaviour, and some quirks stay exactly as they are:
- downloadBlock still calls mkdirs before the request, and only runs the createDir check after execute has returned. An unusable directory still costs a round trip.
- It still returns false when body() is null.
- download still overwrites currentCall with the newest call, so cancel() only reaches the latest one.
- The 2048-byte buffer and the read loop that stops on -1 stay the same.
- The null checks keep the same parameter-name strings, so the failure message for a null argument still names the parameter.

Other code has to move at the same time. DownloadCallback is passed to enqueue, so it must implement okhttp3.Callback. Its a and b overrides become onResponse and onFailure, and inside them N0, j, r and i become isSuccessful, code, message and contentLength. Several other classes still import pi.t_2 for the same null checks, including checkNotNull on a key. They should move to kotlin.jvm.internal.Intrinsics too. Any remaining mk or pi references elsewhere in the project still need a look.

Tests should pin down the observable contract:
- downloadBlock against a local server writes the expected bytes to saveFileDir/saveFileName.
- downloadBlock returns false when the directory cannot be created.
- A null url, or another null argument, fails with a message naming that parameter.
- For the async path, a successful response reaches onSuccess with the absolute path.
- A non-successful response forwards its own code and message to onError.
- A transport failure reaches onError through onFailure.
- A second download replaces currentCall.